Some reactive chains in this switch function still call Completable operators by short, unclear names: `.x()` turns a completable into an Observable, and `.i(...)` attaches a completion callback. The code is hard to read and differs from the sibling mappers. These calls should use the standard RxJava operator names, with no change in behaviour.

In case 18 the completable chain observes on `mainActivityActionHandler.secondary`, then `andThen`s an `ActionCompletion`, and ends in `.x()`. From its position, and from the same usage in the other mappers, `.x()` is probably `toObservable`. In the full-screen upsell branch, `showFullScreenUpsell(...)` is followed by `.i(new UpsellShownAction(showUpsellEffectUseCase, 0))`. The inline branch right next to it already calls `.doOnComplete(new UpsellShownAction(..., 1))`, which strongly suggests `.i` is `doOnComplete`.

I am switching both to the named operators, `toObservable()` and `doOnComplete(...)`, to match the renames in the other mappers. This only changes the calls in place; nothing gets wrapped or restructured. Return types stay the same, so callers do not need any change. A test should check that the full-screen upsell still records its shown action with index 0 once the call completes. It should also check that case 18 still emits completion as an Observable after the action runs.